In the project details screen, the local variable that holds the project's status code from the server response is named `projectTypeCode`. That name suggests a project type rather than a status. It misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the method that fills the project details view, `projectTypeCode` is set from `response.response.prjStatus`. If that value is null it falls back to a single space. The variable is used once, later on, to assign `viewModel.prjStatus`. The logging just above it already calls the value `prjStatus`, so the name is the odd one out. Someone looking for type handling could easily be sent the wrong way, or think status and type get mixed up here.

I'll rename it to `prjStatusCode`. That matches the response field and the view-model property it feeds. I'll update the declaration and the one assignment to `viewModel.prjStatus` together. The null-to-space fallback stays as it is, since that is behaviour and this is only a rename. The variable is local to the method, so nothing outside it should break. I'll still check that no other reference to `projectTypeCode` lives in the same scope. No new test is really needed. At most, a check that `viewModel.prjStatus` still receives the response status, or a single space when it is null, would pin the behaviour down.